Null checks across the app go through a helper class named LocationParser, even where the code has nothing to do with locations: the tariff loader, serializers, the walk-circle radius, the e-mobility booking screen. The name misleads anyone reading this code, and it ties unrelated packages to a location utility. I want these checks to use the standard Kotlin runtime null-check calls, keeping the same parameter and expression labels. I also want the tariff loader to use the plain communicator constructor and the base-request factory on the config profile, so its request setup reads clearly.

Today TariffLoader validates its inputs with LocationParser.checkParameterNotNull. That covers the constructor's context, the request params, the request object before the travel date and time are set, and the exception in onError. The error string in onError is checked with LocationParser.checkExpressionNotNull. Other classes use further variants of the same helper: checkStateNotNull, requireNotNull and throwIfNull. Why these guards live on a class called LocationParser is unclear. It couples serializers, fragments and loaders to a location utility they never otherwise use. The Kotlin runtime already ships equivalent checks in kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin stdlib, since this file imports CollectionsKt.

I am swapping each call for its Intrinsics counterpart and leaving the label strings exactly as they are, such as "context", "param" and "$this$setTariffTravelDate". Any failure message will still name the same thing. Parameter checks become checkNotNullParameter. In onError I use checkExpressionValueIsNotNull for the getString result, while in the booking fragment I use checkNotNullExpressionValue. I should confirm which of these is preferred in the stdlib version we build against, since one is the older name. A plain checkNotNull replaces throwIfNull in the layer serializer. I could have renamed LocationParser or moved it to a neutral package instead. But that keeps a homegrown copy of something the runtime already provides, and every other file in this sweep is moving to Intrinsics too. Once nothing references the null-check methods on LocationParser, those methods can probably be dropped, but I still need to check for other callers.

In the tariff request itself I replace new HciCommunicator(context, null, 2) with the single-argument constructor. What the null and 2 mean is unclear from the call site. I need to confirm that the one-argument constructor exists and gives the same defaults, or that it is being introduced alongside this work. Likewise, configProfile.createRequest() becomes createBaseRequest(). I expect that to be a rename in ConfigProfile that returns the same HCIRequest, which then gets its service request list set as before. I need to verify that on the ConfigProfile side before relying on it.

Behaviour should otherwise stay the same, with a few edge cases to watch. When param.date is null, the travel date and travel time both remain null. The checks on request2 still run before setTravelDate and setTravelTime. The exception type thrown on a null argument may differ between the old helper and Intrinsics, so I should look for any caller that catches a specific type. The other files doing the same replacement need the same treatment, including the serializers' writeSelf, serialize and deserialize methods, WalkCircleKt, and the booking fragment's view-model factory lambdas.

A test should build a TariffLoader with a null context and expect a failure whose message names "context". It should call onError with null and expect a message naming "e". It should also run a tariff search through a stubbed communicator, with and without a date, and assert that the travel date and time come out formatted or null as before.